The sample zone rows for the security pod no longer match the row composable. They still pass a zone, an operating device and a selected flag, but the row now takes its zone data and device category and decides whether it can be disabled through a border-router check. The two samples need to show the row with and without that check, so the previews build and show the real states.

The holder object defines two composable lambdas. Each renders PlaceZoneItemRow for "Zone 1" with DeviceCategory.SECURITY_POD and a no-op onClick. They differ only in selected, true in one and false in the other. The row composable's parameters have probably been renamed to zoneData and category, and the selection flag seems to be gone in favour of needCheckDisable, which governs whether the row is checked against border-router availability and disabled. So these samples call parameter names that no longer exist and describe a state the row no longer has. I keep the pairing idea, with the same zone and device in both and one flag toggled, and map true and false straight onto needCheckDisable. Showing both sides of the flag is the point of having two samples.

I could drop the second sample, but then the unchecked path goes unpreviewed. The KDoc on the object and on both lambdas has to change too, since they still describe selected and unselected rows. I should confirm the real parameter names and that onClick is still accepted. When needCheckDisable is true, whether the preview actually looks disabled probably depends on border-router state the row reads, so the two previews may look the same. The main check is that both samples compile and render.